The Robolectric tests for the teacher app each carry their own copies of the small waiting helpers: waiting for text to appear on a screen, for a particular toast, and for an activity to finish. MeTabTest has one set and WalletTest keeps near-duplicates. Other suites such as CoursesTest, PositionTest and VerificationTest reach into MeTabTest for them, so they depend on another test class just to wait. These waits should live in one shared place that every suite uses. Each wait should behave exactly as it does today.

Right now MeTabTest defines waitForText, waitForToast and waitUntilFinished as static helpers. Each one wraps AppDriver.waitUntil with a Callable. The text wait checks whether AppDriver.screenText(activity) contains the string. The toast wait compares the text to ShadowToast.getTextOfLatestToast(). The finish wait polls activity.isFinishing(). WalletTest keeps its own lambda versions of the first two and also its own fragmentOf. CoursesTest calls MeTabTest.waitForText, MeTabTest.waitForToast and MeTabTest.waitUntilFinished throughout: in the catalogue tap, the course add/edit flow, price validation, and the package add/edit/validation tests. PositionTest and VerificationTest reach into MeTabTest the same way.

The underlying problem is placement. These helpers are generic driver operations. They are built from AppDriver primitives and have nothing to do with the Me tab. Having them on a test class couples unrelated suites to MeTabTest, and it has already led to a second copy in WalletTest. The copies also differ in their failure descriptions: MeTabTest names the activity, while WalletTest just says "on screen".

I'll move all three into AppDriver, next to waitUntil, screenText and find, since that is already the shared driver every suite uses. The other option the code suggests is to keep them on MeTabTest and have WalletTest import them from there. That would only make the odd dependency official. Duplicating them per suite is what caused the drift in the first place. For the activity-specific helpers that really do belong to MeTabTest, such as tapTitleRight, open, openProfile and returnResult, CoursesTest keeps calling MeTabTest. I'm only moving the three waits.

In CoursesTest the work is mechanical: every MeTabTest.waitForText, waitForToast and waitUntilFinished becomes the AppDriver form. Argument order and meaning stay the same. Activity plus text, a toast string (sometimes from edit.getString on a resource), and an activity to wait on. The same rewrite applies in PositionTest and VerificationTest. MeTabTest loses its three definitions and statically imports them from AppDriver, so its own call sites compile unchanged. WalletTest drops its copies and statically imports them too, along with fragmentOf from MeTabTest and clickTitleRight from GroupClassTest. Its now-unused Fragment and FragmentActivity imports go away. I still need to check every other suite for lingering MeTabTest.waitFor* or WalletTest.waitFor* references. I also need to check whether MeTabTest still needs its Callable and ShadowToast imports after the removal.

On edge cases: the toast wait matches only the latest toast with exact equality. Two toasts in quick succession can therefore hide the first one, and that stays as it is. The text wait is a substring match on the whole screen text, so "Geometry" also matches longer strings. waitUntilFinished observes isFinishing, not destruction. The AppDriver versions must keep these exact semantics. The assertions in CoursesTest, such as checking the saved course right after both waitUntilFinished calls, rely on the order they impose. For the failure message I'll keep MeTabTest's form, which includes the activity, because it is the more informative one.

There's no new behaviour to test. The existing suites are the check. CoursesTest's course add/edit, validation and package flows, PositionTest, VerificationTest and WalletTest should all pass unchanged once they compile against AppDriver. A timeout in any of them would mean a helper's condition drifted in the move.